The task editor and other homework and class screens announce changes on the app's event bus with bare integers such as 34, 49, 37 and 69. Nobody reading a call like eventBus.post(34, null) can tell what it means without hunting down the listeners. A mistyped number would compile fine and just silently fail to refresh a list. I want every one of these posts to use a readable, shared name for its event. Then the sender's intent is clear, and searching for a name finds everyone who posts or listens to it. The app's behaviour should not change.

Right now EditTaskActivity posts literal codes to AppInitializer.appRuntime.eventBus in several places. onPageLeave posts 34 on its own. onDeleteResult, the modify and update callbacks, the callback that calls applyWorkcell, and the delayed Runnable scheduled on mainHandler all post 34 followed by 49. A comment in HomeworkContext already calls these "messages 34 and 49" and ties them to refreshing the homework lists. So the numbers carry meaning, but only in people's heads and in comments. The same pattern is copied in CreateCardByHandActivity and HomeworkContext, and ExchangeForGroup and GroupManageActivity post 37 and 69 for class changes.

The root problem is that the event key is an untyped int repeated at every call site. I plan to add a shared EventKeys holder in com.quanevan.tyty.common.model.event with named constants. tasksChanged stands for 34, dotsChanged for 49, groupChanged for 37 and groupsChanged for 69. Each post site then refers to the name. The constants must keep exactly the current integer values. Listeners probably still register on the raw numbers somewhere, and a value mismatch would quietly break refreshes.

I could also have changed the event bus to take an enum, or to use per-event classes. That would touch the bus API and every subscriber at once, which is a much bigger and riskier change. Plain int constants keep the post(int, Object) signature as it is and let the work proceed file by file. The names are chosen from what the listeners do. 34 reloads the task lists and 49 updates the unread or dot indicators. The second one is my inference from the way it is always paired with 34 after edits, so I should confirm it against the subscribers before settling on the name. For 37 and 69, the singular and plural names follow the comments: 37 carries the target class after students move, and 69 follows a class deletion.

The change must preserve the order and the pairing of the posts. Where 34 is posted alone today, in onPageLeave and in CreateCardByHandActivity's onClose and confirm handler, I should not add dotsChanged. The payloads also stay as they are: null for the task events, and the target group for groupChanged. Comments that mention the numbers, in HomeworkContext, ExchangeForGroup and GroupManageActivity, should be reworded to use the new names so they do not go stale. I also need to sweep for the subscribers, which are not in the files touched here, and switch them to the same constants. Otherwise the numbers still live on in half the code.

A useful test is a small unit check that asserts the constant values: tasksChanged is 34, dotsChanged is 49, groupChanged is 37 and groupsChanged is 69. That pins the wire values against accidental edits. Beyond that, a manual pass is enough. Delete and edit a task, publish a workcell, move students between classes and delete a class. In each case the lists and dots should refresh exactly as they did before.